Caught exceptions are reported inconsistently across the app: each catch site has to fetch the crash reporter, null-check it and log by hand. There is also no app-wide way to tell that a logout is in progress. We want both, so that errors consistently reach Crashlytics and logout-sensitive code can react.

Right now `RTApplication` holds app-wide state in its companion object, such as `isRideActive` and `shouldClearPreviousFlowId`, but nothing records that a logout is underway. I will add a plain `isLoggingOut` boolean next to those flags, defaulting to false. It follows the existing pattern rather than adding a separate session holder. The logout path probably needs to set it and later clear it. `AnalyticsManager.previousFlowId` becomes publicly settable in the same effort, probably so logout can reset it. Where the flag is read and reset still needs a look.

For error reporting, sites like the catch block in `DialogHelper` build their own crash-handler lookup and null check. An instance method on the application takes a tag, a message and the exception. It calls `crashlytics?.recordException(e)` and then `Log.e(tag, message)`. The safe call covers the case where `crashlytics` is absent, so the message is still logged. A test should confirm the exception is recorded when Crashlytics is present, that nothing throws when it is null, and that the flag starts false.